Refreshing the magazine list can misbehave. If a refresh starts while a next-page load is still in flight, that page can land on the fresh list, leaving stale or duplicated entries. A refresh with no author pane present can also crash. A refresh should always rebuild a clean list from the first page and never crash.

At present, startLoadingAndRefresh clears magazineItems and restarts loader 101. It leaves any next-page loader (id 102) running. When that loader finishes, the callback sees magazineItems as null and takes the page as the whole list, as its comment says ("used alone if a refresh cleared them"). That puts a later page in place of the first. When loader 101 then delivers, or a merge happens, the order and contents are wrong. The clean fix is to destroy loader 102 at the start of the refresh, so its result is never delivered. Guarding inside onLoadFinished would not be enough, because the callback cannot tell an old page from a current one. The null branch stays, and I'll reword its comment so it no longer describes the refresh race.

The second problem is the `main == null` branch. It passes findFragmentByTag("REALTOR_FRAGMENT") straight to remove(). That lookup can return null if the author pane is already gone, and remove(null) probably throws. So I'll look it up first and commit the removal only when it is non-null. A test should start a refresh while a 102 load is pending and check that only the first page appears. It should also refresh with main null and no author fragment, and check there is no crash.